On the service-points screen, typing a search term and clearing it before the search fires can leave the list of sections hidden. The user then sees an empty screen instead of the nearby and company sections. Clearing the search box should always bring the sections back.

The search box on this screen is probably debounced. Typing a query schedules a delayed search, and that search swaps the sections for results. When the query is emptied, the sections are meant to reappear. The trouble is probably the order of events. If the text goes from "中山" to empty before the delay runs out, the stale pending search can still fire afterwards and hide the list. So the empty-query path has to cancel or ignore any search still waiting, not just re-show the sections. The sibling service-history screen appears to use the same SearchView pattern, so that code needs a look too.

The test should reproduce the race directly. It sets "中山", clears it at once, then waits past the debounce with Thread.sleep(600) and idles the main looper. After that it asserts the `list` view is VISIBLE. This is why the test method now declares that it throws Exception.